When a grouping key evaluates to a sequence that holds the same atomic value more than once, the item is processed once for each copy of that value. An item should be assigned to each distinct key value only once, so that groups do not hold repeated entries for the same item.

In GroupByExpr, for each item in items I set focus.item, evaluate keyExpr.typedValue to get val, and loop over every atom in val. Each atom is looked up in keyToGroupMap, a HashMap, and the item is attached to the matching group, or a new group is started. Nothing checks whether an atom already appeared earlier in the same key sequence. So a key like (1, 1) makes the item go through the group logic twice for the same key. That probably adds the item to that group twice, or counts it twice.

The fix is to track which atoms have already been handled for the current item. I keep a per-item HashSet and skip any atom whose add returns false. The set is created inside the val.size() > 0 branch, so duplicates are only collapsed within one item's keys and never across items. Using a HashSet matches the HashMap, so XmlAtomicValue equals and hashCode decide "same key" for both. It is worth checking how values of different types that compare equal behave. A test should cover an item whose key has a repeated value and confirm it lands in that group once. It should also cover an item with distinct multiple keys, which should still join each group.